NotificationAdapter is hard to read and maintain because it calls its libraries through short names whose meaning is unclear: the image loader is imported as `c.k.a.t`, the adapter overrides are `r`, `p` and `c`, colours come from `ContextCompat.d`, and change notifications go through `h`, `l` and `n`. The adapter should use the real RecyclerView, ContextCompat and Picasso method names with the same behaviour, matching the rest of the UI code. Then the overrides clearly line up with the framework contract and anyone can follow how notification rows are bound.

Today the adapter builds rows from `notification_item_view`. For each NotificationItem it toggles the premium icon, sets the type text, and then picks a photo source. A missing or empty photo falls back to the man or woman placeholder drawable. A non-public item loads the blurred photo. Otherwise it loads the photo with "_480x480.jpg" appended. It also sets a relative date, a transparent or white background depending on read state, and a click listener that reports the item and its position. The logic is fine. The problem is that almost every library call goes through a one- or two-letter name, such as `t.q(...).k(...).f(...)`, `ContextCompat.d`, `holder.a`, `holder.k()`, `l(...)`, `n(...)` and `h()`. Nobody reading the file can tell what those do without chasing them down.

Each one has a clear counterpart. `r`, `p` and `c` are the three RecyclerView.Adapter overrides, so they become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.a` is the holder's root view, `itemView`, and `holder.k()` is `getAdapterPosition()`. `ContextCompat.d` is `getColor`. `h`, `l` and `n` are `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRemoved`. The loader chain is Picasso: `with(context).load(...).into(view)`. I'm using `Picasso.with` rather than another entry point because the profile fragment and the messaging adapter are moving to exactly that call. Keeping all three consistent matters more than switching APIs in the same pass. The `@Override` annotations stay, so the compiler will confirm each renamed method really overrides the framework one.

I want this to be a pure renaming with no behavioural drift. The placeholder rule (sex 2 gets the man drawable, anything else the woman drawable), the URL suffix, and the both-branches background reset for recycled rows all stay as they are. While here I notice that `addItems` computes its insertion start as `items.size() + 1`, whereas the new MessagingAdapter uses `messages.size()`. That looks off by one and probably deserves its own look. I'd rather not fold a logic fix into a rename, so I'm flagging it instead of touching it.

Another edge case carries over unchanged. The click handler passes `getAdapterPosition()` straight to `clickListener`, and during a pending layout that can be `RecyclerView.NO_POSITION`. `clickListener` must also be set before any click, as the existing comment says. Neither point is altered by the rename, but both should be kept in mind by whoever owns the click listener.

Elsewhere, the same renaming is happening in the profile fragment, which moves to `MvpFragment`, `onCreateView`, `onDestroyView`, `requireActivity`, `RequestCreator` and `getString`. It is also happening in the messaging fragment, which moves to `Paginate.Callbacks` and `getResources`, and in a new MessagingAdapter written with the real names from the start. The ViewHolder used here extends RecyclerView.ViewHolder, so `itemView` and `getAdapterPosition` come from the framework and need no change on its side. The Picasso dependency itself still needs checking, to confirm that `com.squareup.picasso.Picasso` resolves with `with(Context)` available in the version in use.

For tests, a Robolectric-style adapter test should check several things. `getItemCount` matches the list size. Binding a public item requests the photo URL with the "_480x480.jpg" suffix, and a non-public item requests the blurred photo. An empty photo yields the placeholder for sex 2 versus any other value. A read item gets a transparent background and an unread one white, even on a rebound holder. Clicking the row reports the item with its adapter position. `removeItem` and `clear` should fire the matching notifications, and an observer can pin down the insertion range that `addItems` reports.